The upload file processor still decodes and compresses images through the old `ImageUtils` helper in `app.drawable`. The other callers are moving off older helper classes, such as the pay channels moving from `MerchantOrderLog` to `ConcatLog`. This processor should use the current image helper so that upload images get the same sampling and format handling as the rest of the app.

Today `UploadFileProcessor` calls `ImageUtils.decodeSampledBitmap` to decode the original file at 1080 by 1920. If that throws `OutOfMemoryError`, it logs, runs gc, and retries at 480 by 854. If the retry also runs out of memory, the bitmap is set to null. The first compression pass takes its format from `ImageUtils.getCompressFormat(origin.getName())`, and quality then drops by 10 per pass. The only dependency I want to change is the helper class, and it lives in `app.drawable` next to `ImageUtils2`. So I am swapping the import and the three call sites. I am not wrapping or aliasing the old class, in the same way the pay channels take the new logging class directly.

This only works if `ImageUtils2` exposes `decodeSampledBitmap(int, int, String)` and `getCompressFormat(String)` with the same semantics, and that still needs a look. In particular, it needs to throw `OutOfMemoryError` rather than swallow it, or the fallback path never runs. The null-bitmap path and the quality loop stay as they are. A test should pin down that a PNG or JPEG name still maps to the expected first-pass format, and that an oversized image still ends up sampled within 1080 by 1920.